The adapters still depend on a click-listener interface from an inconsistently named `callbacks` package. Other screens are moving to the shared `Callbacks` package, where `AdapterItemClickListener` is the type that hosting screens implement. The offer list should take that listener like its sibling adapters do, so everything compiles against one set of callback types. It should also join the shared click and ad routing in `app.listeners`: an offer row's click should reach the adapter's listener, and native ad results should have an entry point that quietly ignores them.

Right now OfferAdapter imports `callbacks.NetworkItemClickListener`, keeps it in the public `clickListener` field, and takes it in its constructor. ArticleAdapter and MyNetworkTeamAdapter are moving to `Callbacks.AdapterItemClickListener`. The ad callbacks are being renamed to `Callbacks.AdCallback` with `onComplete`. So this adapter has to switch its import, its field type and its constructor parameter, or callers that now hand over an AdapterItemClickListener will not compile. I also need to check every place that constructs OfferAdapter, probably the offer activity, and make sure it implements the new interface.

The routers in `app.listeners` dispatch to static entry points such as `LuckyBoxActivity.onAdResult(ActionState, boolean)`. I'll give OfferAdapter a matching static `onAdShown(ActionState state, boolean success)`, the same as the one ArticleAdapter is getting. Native ad rows don't act on the result, so the body is empty, and it needs the `app.common2.ActionState` import. A router that only holds a view holder also needs a way to reach the owning adapter's `clickListener`. Adding a public final `adapter` field on OfferViewHolder, set to `OfferAdapter.this`, is simpler than threading the adapter through every router constructor. A test should check that a constructed adapter stores the listener it was given, that a holder's `adapter` is the adapter that created it, and that `onAdShown` accepts a null state without throwing.